The Mine screen calls the user center by names that no longer match it: a three-argument "updateUserInfo" for refreshing the session and "getMaxVipLevel" for the VIP level. The user-center API is being renamed to one consistent vocabulary across the app. The Mine screen needs to follow it so that it builds and keeps forcing a refresh and reading the VIP level.

When the Mine fragment fills in its page, it calls userCenter.updateUserInfo(true, getActivity(), true) to force a re-login. Its VIP handlers call userCenter.getMaxVipLevel(). The user center is probably UserInfoManager. That class is moving to clearer names. relogin(createNewKey, activity, restart) becomes login. getEffectiveVipLevel becomes getVipLevel. The persisting updateUserInfo(UserInfo, password, salt) becomes saveUserInfo. The fragment's calls don't line up with this, and the three-argument updateUserInfo would be confused with the persisting method. I point the refresh at login(true, getActivity(), true). Because createNewKey is true, it skips the early return for a logged-in user with VIP level 2 and always re-logs in, as intended here. Both level reads move to getVipLevel.

At one click site the level result is discarded, and I leave that unchanged. The other site assigns it to maxVipLevel. getVipLevel returns 0 when not logged in, so that case still needs checking. Other callers, such as MatchFragment, SettingActivity and ShareHelper, are moving to the same names. Any remaining old-name callers in the project still need a look. A test should pin down that opening the Mine page triggers a forced login, and that the VIP button reads getVipLevel, with 0 when logged out.